Several local variables in the in-app purchase handler have misspelled names, such as "subscriptionProdcutsInfoList" and "consumableProdductIDs". The same kind of typo appears in other handlers too. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In XCInAppPurchaseHandler, the list returned by getSubscriptionProductsInfo is held in a local variable called subscriptionProdcutsInfoList. It is null-checked and then added to infoList. The list from getConsumableProductIDs is held in consumableProdductIDs and checked with contains() while looping over owned items. Both names are plain typos. They are purely local, so renaming them to subscriptionProductsInfoList and consumableProductIDs touches nothing outside their methods. I'll rename each use within its scope, so every reference keeps pointing at the same variable and the logic stays exactly as it is.

The same cleanup applies to other modules, such as decrepted in the DoorBird handler and jsompara in SystemHandler. Those are local renames as well. The one exception is isAllowLandscpae, which is a public method. Renaming it means every caller in the project needs to be found and updated, which still needs a look. For this file there is nothing new to test. Compiling and the existing purchase flow passing unchanged is the check: the subscription info still gets appended, and consumable items still go to saveUnconsumedProduct.